The procurement search screen misbehaves when searches overlap or fail. If I start a new search or refresh while an earlier page request is still running, the late answer can land on top of the new results and corrupt the list or the page count. If a request fails, the pull-to-refresh spinner and loading overlay stay up, and after a failed load-more the footer never goes back to loading, so paging stalls. Pressing search with an empty box also wipes out the current keyword. Refreshes should show only their own results, errors should clear the indicators and leave paging usable, and an empty entry should keep the previous keyword.

Right now the load method resets pageIndex to 1 on refresh or increments it for load-more, then fires GetProcureDemandList with an anonymous HttpTaskListener. None of the callbacks know which request they belong to. If a new search starts while an older page request is still in flight, the older dataSucceed can append stale rows or adjust pageIndex against the new list. The error paths, dataError and dataSucceedFlag0, only call setEmpty on page 1 or decrement pageIndex later on. They never call stopLoadData, so the pull indicator and overlay stay visible, and on later pages the footer is left in whatever state it was in. Separately, the IME_NULL handler assigns searchKey before checking whether it is empty, so an empty submit shows the toast but has already overwritten the keyword.

I'll add an int requestSeq field that goes up on every refresh. Each call copies it into a final local, and every callback returns at once if the copy no longer matches. I prefer this to cancelling requests because I don't know yet whether UserRequest exposes any cancellation, and a counter is local and cheap. Load-more doesn't bump the counter, so a page-2 answer still counts unless a refresh has started since. A stale callback that returns early also skips its own pageIndex decrement, which is what I want, since refresh has already reset the index.

In both error callbacks I'll call stopLoadData first, then keep the existing page-1 empty-view behaviour, and after decrementing pageIndex I'll call setLoading so the footer can retry. The editor handler reads the text into a local and only assigns searchKey when the text is non-empty. A test should check that a success or error from before a refresh changes neither the list nor pageIndex. It should also check that a failed page-2 load leaves pageIndex at 1 with the footer loading, and that an empty submit keeps the previous searchKey.